The download item actions code still calls the old `LocalFile` and storage API: `toFile()` to get a platform file, `getRoot()` on storage items, and `renameTo(target, overwrite)` to put a renamed download in place. The file API has been renamed across the app, and the same migration is happening in other callers, so this class no longer matches it. Bring it up to date so that opening, sharing, locating, renaming and storage-space display for downloads work the same as before. Nothing the user sees should change.

This class uses `LocalFile` in a handful of places. It finds a download across storage by running a `FileSearcher` rooted at each `StorageItem`'s `getRoot()` path. It builds `ACTION_VIEW` and share intents with `Uri.fromFile(media.toFile())`. When renaming a download, it moves the backup with `bak.renameTo(..., true)`. The storage list in the options dialog reads total and free space from `item.getRoot()`. All of these point at the old names. The file API now exposes `getRootDirectory()`, `getFile()` and `moveTo(target, overwrite)`, so these calls are out of date. The folder picker already calls `getRootDirectory()`, and `DownloadTask` is moving to `moveTo`.

I am treating this as a straight rename and keeping behaviour identical. The search config keeps `maxDepth(3)`, `maxResults(1)` and `recursive(true)`. The MIME lookup from the extension and the empty-extension branch stay as they are. The rename flow stays in the same order: pick a unique name, move, save the task, add the new file to the media store, and remove the old one. I could add a local wrapper or keep shims on `LocalFile` for the old names, but that would leave two vocabularies side by side. Other callers such as `NavDrawerPresenterImpl`, `PreviewViewHelper` and `DownloadTask` are switching directly, so I am doing the same here.

The one call that is not plainly a rename is the move. It still takes the overwrite flag `true`. I need to confirm that `moveTo` means the same as the old `renameTo`: it replaces an existing target, and it still works when the target is on a different volume. Renaming an SD-card download depends on that. `getFile()` has to return the same platform `java.io.File` that `toFile()` returned, because `Uri.fromFile` takes that type. It is worth checking the rest of the class for any remaining old-name calls, since a missed one will simply fail to compile.

Tests should check three things. A renamed download ends up at the new unique name, with the old file removed from the media store. The view and share intents carry a file URI for the media's path. The storage rows report the same total and free space, taken from each item's root directory.